The address-picker dialog stores its cities in a field called `priceList`, and `setData` takes a parameter called `recommendGoodses`. Both names read like leftovers from a shopping screen, so anyone maintaining the dialog has to stop and work out what the list actually holds. I'd like the field, the parameter and the doc comments to say plainly that they are cities. The single-node city ID getter could also be tidier. Nothing about how the dialog behaves should change. This is purely about making the code readable.

The dialog keeps a `List<City>` field named `priceList`. `setData(List<City> recommendGoodses, int position)` clears that list, copies the caller's entries into it, hands it to the adapter with `setList` and then calls `setselect(position)`. `setTextSt` reads `priceList.get(position).getName()` to fill whichever tab matches `num`. Both doc comments also mention `priceList` by name. None of these names describe the data, which is always `City` objects, so the code misleads readers without being wrong.

I'll rename the field to `cityList` and the parameter to `cities`, and update the two doc comments so they match. The copying and ordering in `setData` stay exactly as they are: clear, add all, set on the adapter, then select. The text each branch of `setTextSt` writes also stays the same, only the field it reads changes. In `getSingleNodeCityID` the temporary `id` serves no purpose, so I'll return `adapter.getItem(position).getSingleNodeCityID()` directly. I'm not changing the adapter's list or adding a wrapper type, because that would go beyond a rename.

Renaming the parameter can't break callers, since Java doesn't bind on argument names. The field is another matter. It has no access modifier, so it is package-visible, and other classes in the same package could in principle read `priceList`. That needs a quick search before renaming, and any hits get updated with it. No new tests are needed for a rename, but existing ones should still pass. If any exist, the useful checks are that `setData` copies the list, so later changes to the caller's list leave the dialog's list alone, and that `setTextSt` still sets the same tab texts.